In RoomDetailGuidePopup, the field holding cached views is named viewCache99. The numeric suffix means nothing and makes the view lookup code harder to read and maintain. The field should have a plain descriptive name, and caching behaviour should not change.

The popup keeps a mutable map from view id to View, and it is called viewCache99. It is used in three places: clearViewCache empties it, and getCachedView reads from it and writes to it. getCachedView returns the cached view when there is one. Otherwise it calls findViewById and stores the result only when it is non-null, so a missing id is looked up again on every call, as the doc comment says. The "99" suffix has no clear meaning and says nothing about what the map holds. I'll rename it to viewCache.

This is a plain rename of a private property, so only this class has to change. Nothing outside the class can reference it. I'll rename every usage in the same edit and leave the logic alone, including the somewhat roundabout when block. Restructuring it would mix a behaviour-neutral cleanup with real edits. No new test is needed, but existing tests should still show that found views are cached, missing ones are not, and clearViewCache empties the cache.